The "My services" and "All services" screens no longer build. Both fragments construct the service list adapter with an argument it does not take. They also register their observer objects for paging, resume and info events, and for load state, in a form those observers do not accept. The screens should build and behave as before. The progress indicator, the list and the empty state should toggle with the paging load state. Pages should reach the list, and resume and info events should reach their handlers.

Today MyServiceFragment builds ServiceListAdapter(this). It passes a MyServiceObserver instance straight to addLoadStateListener, and it wraps MyServiceObserver instances in Observer(...) for pagingFlow, resumeEvents and infoEvent. AllServiceFragment does the same with AllServiceObserver. These handler classes are probably not Kotlin function types that the Observer SAM constructor or the load state listener can take directly. ServiceListAdapter probably has a no-argument constructor now. Also, MyServiceObserver still reads fragment.indicator and fragment.emptyView, but the fragment declares progressIndicator and stateGroup, so that file needs the matching renames too.

For the LiveData observers I want ObserverAdapter from app.click, which SigninEntryFragment already uses in the form ObserverAdapter(18, handler). The meaning of its integer argument is unclear to me. I pass 0 and leave the handler's own index (1 to 3 here, 0 to 2 in AllServiceFragment) to choose the behaviour, so the existing comments about index meaning stay true. For the load state listener a bound reference to invoke fits the expected lambda type. BioAuthPromptFragment needs the same shape for its back-pressed callback. A bound reference makes a fresh function object, so it could not be matched later by removeLoadStateListener. Nothing here removes it, but that needs watching.

The listener must still be attached before paging starts, so the first load's progress and empty state are seen. A test should drive Loading, Error and NotLoading with and without items. It should check that the progress indicator, recyclerView and stateGroup visibilities follow. It should also check that each observed stream reaches the handler selected by its index.